Taps on the course tab's feed do not do what they should. Tapping a live recording, news item, bundle, course card or community card does nothing, when it should open the recording (after a login check), the news page, the bundle or course details, or the group. The module header's "more" link and the analysis video cover also fail to react, because their handlers check which view was tapped and never see the expected one. Whole-row taps should open the matching screen, and the two sub-view targets should respond only to their own views.

In CourseFragment every adapter gets its handler through BaseItemAdapter, which offers two kinds of listener: an item click listener and an item child click listener. The wiring is crossed. liveItemBinder, tradeInfoBinder, bundleItemBinder, bundleTemplate2Binder, horizontalCourseBinder, verticalCourseBinder, communityItemBinder1 and communityTemplate2Binder all use the child click listener. Their handlers never look at the view's id. They read dataList at the position and navigate. moduleTitleBinder and analysisBinder are the other way round. They use the item click listener, yet their handlers check view.getId(): one for R.id.home_item_tv_more, the other for R.id.home_item_container_video_cover.

As I understand BaseItemAdapter, the item click listener gets the row's root view, and the child click listener gets a specific registered sub-view. I still need to confirm exactly how each binder registers child ids. If that holds, both failures follow. The eight content binders wait on child callbacks that probably never fire for a plain row tap, because no child ids are registered or the tap lands on the root. The two id-checking handlers receive the root view, whose id never matches the "more" text or the video cover, so they drop the event silently.

The fix is to swap each registration to the listener type its handler was written for. The eight row handlers become OnItemClickListener with onItemClick. Module title and analysis become OnItemChildClickListener with onItemChildClick. The handler bodies stay as they are. One alternative would be to leave the registrations and strip the id checks from the title and analysis handlers. That would make the whole header row open "more", and the whole analysis row start the video, which the comments rule out. They say only the "more" view navigates and that other title ids are ignored. Another alternative is to register child ids for the row binders. That adds plumbing for no gain, since those handlers treat any tap on the row the same way.

I have some edge cases to check. The live row handler still returns early when UserCache.requireLogin reports that a login is needed, so a guest tap should prompt login and not open anything. The module title and analysis binders must actually register home_item_tv_more and home_item_container_video_cover as child-click ids. Otherwise the swap just moves the silence. I need to verify that in their binder classes. Positions are still cast from dataList, so each binder's position must keep indexing the shared list the same way it did before. The swap does not change that.

Nothing else in this fragment needs to change. The same crossed wiring might exist in other home screens, such as the HomeFragment2 the tests touch, so those are worth a look.

A test should drive each row type through a real click on the RecyclerView item, the way the job tests' clickRow helper probably does. It should then assert the started intent: WebViewActivity for news, BundleDetailsActivity with the bundle id, CourseDetailsActivity with the course id, and GroupDetailsActivity with the group id. For the header and analysis rows it should check two things. Clicking the "more" view or the video cover triggers the action, and clicking elsewhere in the row starts nothing. For the live row it should pin both the logged-out prompt and the logged-in navigation.